The account tab cannot be opened because its store and view modules are still commented out of the dependency graph. The host needs the account screen to be resolvable and wired into the feature module list, so users can see their open positions and tap one to open its detail dialog.

Right now the account store and view module declarations are commented out with a "not built yet" note, and the entries in `featureModules` are commented out too. So Koin has no definitions for the account screen's store or view model, and opening `AccountFragment` would fail to resolve them. I'm defining `accountStoreModule` and `accountViewModule` as modules that call `AccountStoreModuleBlock(this)` and `AccountViewModuleBlock(this)`. The neighbouring modules use `...ModuleDefinition()` extension calls, so these blocks are probably defined elsewhere and take the module DSL receiver. Then I'm restoring both entries in `featureModules` at their existing position.

The account screen also depends on `GetClosedOrdersUseCase` and `GetMoreClosedOrdersUseCase`, so their imports and factories in `useCaseModule` have to be uncommented as well. A Robolectric test should pin down the real flow. It hosts `AccountFragment`, switches to the open tab, and expects the two socket positions in `rvPositionsList`, with the first row's name reading "EURUSD". A row tap should then show `OpenPositionDialogFragment`.